The app list adapter for a profile no longer fits the code around it. Its click listeners now take the adapter itself and a ContactViewHolder, but the adapter still builds a different holder type and tints icons through a separate helper. Its dialogs are built with single-letter builder calls, and its fragment parameter has an unclear type that the other list adapters have already dropped. The profile screen also has no way to hand the adapter all of a profile's apps at once. The adapter should build cleanly with its listeners and accept a batch of apps.

The adapter is an ItemListAdapter with a title view and an expanded view per row. Both views create an AppRowHolder and read it back from the view tag. The expanded view tints the edit, delete and more buttons through IconTint.tintIconByState and attaches VolumeClickListener, VibrateClickListener, ScreenOffToggleListener and AppMoreClickListener. The listeners now declare AppListAdapter2 and ContactViewHolder and call VolumeDialogs.tintIconByState on holder.editButton and holder.deleteButton. The adapter still passes an AppRowHolder, so the types no longer line up. That mismatch is the immediate break.

I will switch the holder to ContactViewHolder in both getTitleView and getExpandedView, including the casts from getTag(). That way one holder instance flows from bind into each listener that takes a holder. The adapter already uses the field names editButton, deleteButton, moreButton and extraButton, and the volume and vibrate listeners use editButton and deleteButton. So I am changing the type, not the fields. ContactViewHolder still needs a check that it declares every field both views assign and that its constructor takes this adapter, since the adapter calls new ContactViewHolder(this). I will also move the tint calls to VolumeDialogs.tintIconByState so the adapter and its listeners share one helper. Otherwise a tap would tint through one path and a rebind through another. The IconTint import goes, replaced by app.ui.VolumeDialogs.

The fragment field and constructor parameter are typed as androidx.fragment.app.k0_2, a name whose meaning is unclear. CallListAdapter and ContactListAdapter are moving to androidx.fragment.app.Fragment, so I am doing the same here for a consistent caller-facing signature. I am keeping the field name fragmentManager to limit churn, even though it now holds a Fragment. Every call site that constructs AppListAdapter2 needs a look to confirm it passes a Fragment.

The dialog setup chains p, h, j and a on AlertDialog.Builder. I am rewriting these as setView, setMessage, setOnCancelListener and create, the same mapping CallListAdapter uses. The ring dialog's cancel listener was RingDialogListener; I am using DialogDismissListener(this) instead. That class still needs checking: it must exist, implement DialogInterface.OnCancelListener and take this adapter. The vibrate dialog only gets a view and a message, as before.

For populating the list, I am adding setApps(List), which appends to super.items and calls notifyDataSetChanged. This mirrors addContacts in ContactListAdapter. It does not clear the list, because the header row is expected to be there already and the apps go after it. The catch is that calling it twice duplicates rows, so callers must call it once per load or clear first. The List parameter is raw, matching addContacts. Unlike the existing single-item path, which returns getCount() - 1, it returns nothing. Nothing here sorts the apps, so callers must pass them in the order they want shown.

A test should build the adapter with a Fragment and an Activity context, add a header, and call setApps with a few apps. getCount should grow by exactly the list size and keep the header first. Binding an expanded row should give a ContactViewHolder whose buttons are tinted by volume, vibrate and screen-off state. Tapping the volume and vibrate buttons should flip the app's state and retint the same buttons. Header positions should still return null from getExpandedView. Cancelling the ring dialog should reach DialogDismissListener.